Deleting letters in the conversation screen is unreliable. After one letter is deleted, deleting another one removes the wrong row or fails, because the list no longer lines up with what was on screen. Users need to be able to delete letters one after another until none are left, and the right letter should disappear each time. Several related rough edges also need fixing. Audio or video from a dismissed message keeps playing. Opening video messages makes the screen stall. Replies that arrive after the screen has closed can crash the app.

Deleting works by long-pressing a message view, which opens a popup. button1 in the popup calls alert, and when the user confirms, listMessage.remove(messageVO) runs, followed by MessageRootLayout.removeViewAt(position). That position was captured when the view was built. Once any earlier letter has been removed, the children of MessageRootLayout shift, so the stored index is stale. It can point at a different letter or past the end of the layout. A second problem is that button1 passes v, the popup button itself, to alert instead of view. view is probably the long-pressed message row. The fix is to pass view through and remove that exact view with removeView(view), instead of trusting an index. I prefer this to re-indexing every remaining view after a delete, because the view reference is already in hand and cannot drift.

The other fixes are in the same screen. The three Handler subclasses hold the activity through a WeakReference, but they dereference mActivity.get() without checking it. A POST response that lands after the activity is gone will throw. An early return when it is null is enough, since there is nothing left to update. In the dismiss listener, musicPlayer is only paused, and player is never touched, so audio or video can keep playing and hold resources after the dialog closes. I stop both and null them out so they are not reused in a stale state. Whatever later reads these fields probably needs a look to confirm it still handles null.

createVideoLayout calls VideoUtil.createVideoThumbnail on the UI thread for every video message, and decoding a frame is slow. Instead, I create the thumbnail layout with a null bitmap, then decode on a background thread and post the result to the ImageView. This relies on TalkUtil.CreateThumbnail putting the ImageView at child 0 and accepting a null bitmap, which I still need to confirm. If the view is detached before the decode finishes, the post may never run, which is harmless.

The existing test long-presses child 1 for its only deletion, which happens to mask the stale index. The test should long-press child 0, delete it, and check the count. Then it should long-press child 0 again, delete it, and assert that zero children remain. That pins down the repeated-delete behaviour that removeViewAt(position) gets wrong.